ListScreen no longer compiles against its shared base and helper classes. It still assigns soft-key fields that BaseScreen2 does not have under those names, it calls Game.paintBackdrop, and it draws item icons from ImageCache.iconSheet. The other screens, such as MenuScreen4 and ItemListScreen2, already use the base class's command fields and the current Game and GameAssets helpers. ListScreen needs to use the same names so the project builds again. Its soft-key behaviour, painting and item selection must stay exactly as they are now.

ListScreen decides its soft keys in two places: after building its commands, and in input handling when the selection moves. While selectedIndex is below visibleItems.length, the left key carries leftCommand and the right key carries infoLabel. Otherwise the left key gets rightCommand and the right key is cleared. The center key always gets centerCommand. These assignments go to leftSoftKey, rightSoftKey and centerSoftKey. MenuScreen4 and ItemListScreen2 set leftCommand, rightCommand and centerCommand on BaseScreen2, so the base class probably exposes those names now.

I hit a clash here. ListScreen has its own local variables called leftCommand, rightCommand and centerCommand. A bare assignment would shadow the base field or just assign a local to itself. So I qualify each target with super., for example super.leftCommand = leftCommand. The run2() call that fires when selection == selectedIndex also needs to go through super.leftCommand. Otherwise it would call the local's action and not whatever currently sits on the left key, and that is wrong in the branch where rightCommand was put there.

Painting needs two more fixes. MenuScreen4.paint already calls Game.resetClip after paintWorld to undo the camera translation. I use the same call after paintWorld in place of paintBackdrop, so the title and list draw in screen coordinates. The icon strip moves to GameAssets.iconSheet with the same offsets and size.

A check should cover two cases. With the selection on a visible item, left is leftCommand and right is infoLabel. Past the end of the list, left is rightCommand and right is null. Pressing again on the same index should run the action that is on the left key at that moment. The paint order and coordinates need to stay as they are.